The download dialog class is hard to read because many of its local names are misspelled or misleading. `oprationLoad` returns a flag called `isCancle` that actually means "a new download is still needed." The preference value is called `path` although it holds a load-state string. Two files are named `file` and `file1`. The loop variable over downloaded files is called `system`. The result of `isValid` is called `isTrue`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person to touch the download flow can follow it.

`oprationLoad(url, message)` reads the shared preference stored under the download URL in `AdvertDownloadService.LOAD_SHARE`. If that value is non-empty, the method splits it on `AdvertDownloadService.MARK` and takes the second part as the file name. It then checks two things: whether any entry in the external Downloads directory has a path containing that name, and whether a specific `name + ".apk"` file exists. If the state contains `IS_LOADING` and a matching file exists, it shows an "is loading" toast and returns false. If the state contains `LOADED`, the apk exists, the name is non-empty and `installApk` succeeds, it also returns false. Otherwise it returns true, and the caller then shows the alert dialog.

The names hide all of this. `isCancle` is true exactly when the dialog should be shown, meaning a download is needed, so it reads backwards. I'll call it `needsDownload`, and the caller's `isCancle` and `alertDialog2` become `needsDownload` and `alertDialog`. The method becomes `operationLoad`. `path` is really a load-state record, so it becomes `loadState`. `file1` and `file` become `apkFile` and `downloadDir`. `isLoadExcit` becomes `isLoadExist`, the loop's `system` and `name1` become `downloadFile` and `filePath`, and `isTrue` in `isValid` becomes `valid`.

I could also restructure the logic. The `downloadDir != null` and `apkFile != null` checks can never fail after a constructor call, and the directory scan could be simplified. I'm choosing not to. This pass is meant to change names only, so that a reviewer can confirm that no condition, comparison or toast text changed. I'll leave the null checks in place even though they're redundant.

The service needs the same treatment, because it writes the state this dialog reads. `finshDownload` becomes `finishDownload`, and its call site in the broadcast receiver changes with it. Its local `time` also holds the load state, so it becomes `loadState` to match the dialog. An unused `system` timestamp in `finishDownload` can go, and the `system` passed to `startDownload` becomes `version`. The intent variable whose name contains a non-ASCII character becomes `downloadIntent`.

Renaming the public `oprationLoad` affects any outside caller. I still need to search the project for other references and update them, or the build will break. The names of the preference keys and constants stay the same, so stored state stays compatible.

Behaviour must be identical, so a test should pin down the existing outcomes of `operationLoad`:
- With an empty preference, it returns true.
- With an `IS_LOADING` state and a matching file in Downloads, it returns false and shows the loading toast.
- With an `IS_LOADING` state and no matching file, it returns true.
- With a `LOADED` state and an existing apk, it returns false when `installApk` succeeds and true when it fails.
- A state with no `MARK` leaves the name empty, so the `LOADED` branch can't succeed.

For `isValid`, an http or https URL should return true, and an empty or other URL should return false and show the failure toast.